On the Mine tab, after a member passes the face check and returns, the face icon stays greyed out. Tapping the verification area still opens the face check again. Once the member is verified, the icon should show in colour and tapping should do nothing.

When the member data arrives, the binding code greys ivFaceDetected with a zero-saturation ColorMatrixColorFilter, probably in the unverified case. It also gives layoutAuth a click listener that starts AliveDetectedActivity when !data.isFaceAuth(). Neither branch is undone when the condition is false. The same view binding is reused when the screen refreshes, for example after the member comes back from the check in another activity. So the grey filter and the stale listener stay on the views even though the member is now verified. The fix is to add the opposite branch to each condition: set ivFaceDetected.colorFilter to null, and set layoutAuth's click listener to null. Since the binding can be applied more than once, every state has to be set explicitly. Other conditional blocks here, such as the backpack entry, probably need the same look.

The test signs in as an unverified member and waits for the unverified label. It then sets face_auth to 1 in the backend and pauses and resumes the activity, which probably triggers the refresh. After that it asserts three things: the verified label shows, the colour filter is null, and clicking layoutAuth starts no activity.